The thumbnail strip adapter, like the other photo adapters and the image loader, loads images through imports and calls with opaque short names such as `b.t`, `w`, `P0` and `E0`. It is hard to read, review or maintain. The loading code should read clearly as Glide usage, with the thumbnail behaviour kept exactly as it is now.

In `YBPhotoPreviewThumbnailAdapter.onBindViewHolder`, when the holder's context is valid, the code builds an empty `f_2` options object. It gets a `j_2` manager from `b.t(context)` and sets the options as the default with `B`. It then loads the path with `w`, applies `c_2.i(150)` through `P0` and targets `holder.imageView` with `E0`. The sibling files use the same names, which I read as a mapping: `f_2` is `RequestOptions`, `b.t` is `Glide.with`, `j_2` is `RequestManager`, `B` is `setDefaultRequestOptions`, `w` is `load`, `P0` is `transition`, `E0` is `into`, and `c_2.i` is `DrawableTransitionOptions.withCrossFade`.

I am swapping only the imports and the call names, one for one. I keep the empty default options and the 150 crossfade, and I do not restructure anything. That keeps the behaviour identical and leaves the border logic for `selectedPosition` untouched. The grid adapter, the preview adapter, the feedback adapter and the `ImageLoader` get the same treatment so that no opaque names are left. A check should confirm that thumbnails still load with the crossfade and that the selected border still shows.